The sync progress and cancellation interface is named ResultCallback2. The name tells nothing about its purpose, and it reads like a leftover second version. I want it renamed to something that describes its role in sync operations, and every user updated, so readers of the import and sync code can tell what the callback is for.

IndexSuccessTask keeps a ResultCallback2 field and takes one in its constructor, along with the index, loader, flags, result, message and progress array. The interface's own Javadoc already calls it the progress and cancellation callback for sync operations. It carries onResult for progress and isRunning for cancellation, but its name hides both. I'm renaming the type to SyncProgressCallback rather than adding a new interface and deprecating the old one. Everything that uses it is in this project, so a clean rename is simpler than keeping an alias around.

This is a rename only. No signatures change beyond the type name, and behaviour stays the same. The other places to update are ContentIndex.importAll, ServiceCallback, AutoSyncManadgerIntentService, ProgressReporter, ProgressSync, GuideUpdater.updateContent, SyncBroadcasts.runSyncTask, ReviewSyncer.sync, AncillaryQueries.saveAncillaries and VoyageImportTest's anonymous RUNNING instance. I'll also check for reflective or string references to the old name. For testing, the existing suite compiling and passing is enough.